In the product price configuration list, when a user empties a count field (large, big or small unit), the count they typed earlier stays stored on the item and keeps being used. Clearing a count should remove the stored count, so the item no longer carries a number the user deleted. Clearing a price field should keep working as it does now and leave the earlier price in place.

In the "c" edit path, each of the three unit blocks (large, big, small) writes to the item only when the edited text is non-empty. It probably sets the price when `isSalePrice` is true and the count otherwise, then goes on to build a `CalculateNumber` from the values. When the text is empty, nothing is written, so a cleared count field leaves the old `largeCount`, `bigCount` or `smallCount` in place. That stale number then feeds the calculation that follows and whatever saves the item. The comment says that an emptied field leaves the old price or count on the item, but that should only hold for prices.

I'll add an else branch to each unit block that sets the count to null when the field is empty and `isSalePrice` is false. Price handling stays the same, and I'll reword the comment to describe both cases. I'm using null rather than zero so that an unset count stays distinct from an explicit zero. I still need to check that the `CalculateNumber` code right after this, and whatever reads these counts later, copes with null and doesn't assume a number is there. A test should do this for each unit: enter a count, clear it, and confirm the count is null. It should also clear a price field and confirm the earlier price is kept.